The feedback screen's view model updates its live state (the submit-enabled flag, the success event and the error event) through a one-letter method, `m`, whose meaning a reader cannot tell from the call. This makes the submit and error handling hard to review and easy to misread. The same unclear calls appear in several other view models. Every state update here should use the standard, self-explanatory setter, so readers can see what each update does. Behaviour must not change: submit locking, the 401 handling and the enable rules stay exactly as they are.

In `ClassFeedbackViewModel`, every state update goes through `m`: submitEnabled, successEvent and errorEvent. `submitFeedback` turns submit off on subscribe and fires successEvent on success. `handleError` treats a 401 as success. For any other error it fires errorEvent and turns submit back on. `updateSubmitState` enables submit when the text is not blank or any of the three rates is not RATE_UNSELECTED. The name `m` does not say whether the update is synchronous, so it hides intent. My working assumption is that `m` sets the value synchronously.

I will switch each of these calls to `setValue`. That is a direct, same-behaviour replacement. I am not using `postValue`, because it would defer updates that are probably already on the main thread. It would also let a quick tap slip in before submitEnabled turns false, which would break the repeat-tap guard the comment describes. `setValue` only works on the main thread. The `doOnSubscribe` and `subscribe` callbacks depend on where `buildFeedbackRequest` observes, and that still needs a look. Other view models (episode collection, course details, video player, show details) get the same renaming, and in one of them `compositeDisposable.b` becomes `add`. That work is separate from this file, and any `m` calls left elsewhere are outside this file.

Tests should pin the behaviour down as it is now. Submit goes false on subscribe and successEvent goes true on success. A 401 gives successEvent with no errorEvent. Any other error sets errorEvent and turns submit back on. `updateSubmitState` sets submitEnabled to false when all three rates are unselected and the text is " ", and to true when any single rate is selected or the text is not blank.